The home tab's banner slider can get stuck on its loading spinner for good. This happens when the server answers with an error status, or when the body cannot be read. It also happens when a banner entry lacks one of the expected fields: the remaining banners, the title and the hidden loader never appear. The user should either see the banners or get the same retry option a network failure gives, and one incomplete banner entry should not break the rest of the list.

Right now HomeFragment's onResponse does work only when response.isSuccessful() is true. For any non-2xx answer nothing happens, so loaderLayout stays visible and the retry layout stays hidden. An exception in the outer try only calls printStackTrace, with the same result. Inside the banner loop every field is read with getString. A single missing key throws JSONException out of the loop. Banners already added stay in sliders and sliderLayout, but the page-change listener and title setup are skipped, along with the notifyDataSetChanged call and hiding the loader.

I want error responses and unreadable bodies to go through the existing onFailure path, which already offers the retry layout. For an error status I can call onFailure with a retrofit2 HttpException built from the response, since onFailure takes a Throwable. In the outer catch I pass the caught exception along as well. I am doing the same thing in DiscoverFragment so the two tabs behave alike. For the fields I switch to optString, so a missing key gives an empty string and the loop goes on. I prefer this to skipping the entry: an empty category or label is harmless to display. The inner JSONException catch still covers a missing data or banner_list. That failure still only prints a stack trace, and I am leaving it as it is here. I also guard homeAdapter with a null check before notifyDataSetChanged. If it is null, the NullPointerException would probably escape to the outer catch and now trigger onFailure after the banners were already built.

A test should point the base URL at a path the server answers with an error and check that the home fragment's retryLayout becomes visible. A matching check on the discover tab's retry row after a retry click would pin down the shared behaviour.